A freshly signed-up account should see its own identity in Settings. After registering and logging in for the first time, Settings should show the new user's name and photo, and tapping the photo should open it in the photo viewer. Nothing currently confirms this works for a brand-new account, so a regression could go unnoticed.

The signup test currently moves straight on to a captcha check once login finishes and the dialogs screen opens. It calls Stand.next but throws the result away, so nothing checks what the new user sees in Settings. I want to keep that ActivityDialogs, tap bottom_settings, and look at ActivitySettings. The profile block should read "Сергей Новиков" (trimmed), and tapping ava should start ActivityAttachPhotos with a "url" extra ending in "/files/u0.png". For the photo I only need the intent's target class and its extra, so I read shadowOf(settings).getNextStartedActivity() rather than driving the viewer itself.

The main trap is timing. The user's own record probably arrives asynchronously after login. Until it does, hiApi.getUserData(getCurrentUserId()) likely returns a placeholder whose id is 0. If Settings opens too early, the test would flake, or it would pass for the wrong reason. So I wait on that id becoming non-zero before tapping. The test must pin the exact name and photo URL, so that an empty or stale profile fails it.